The logging helper that the background-scan code calls is named Logger9, which says nothing about what it does or whose logs it writes. Anyone reading the job service, the scan manager or the workers has to open the class to learn that it is the app's log wrapper. I want that class to carry a plain, descriptive name, with every caller updated, so the code reads clearly and the helper is easy to find. Logging behaviour must stay exactly as it is: the same levels, tags and message text, and no change to when scans run.

Today SafeCenterJobService logs through static calls on Logger9: debug, info, warn and error, each taking a tag and a message. Every tag in this class is the literal "SpecialJobService". The calls cover each early return in the start-job path, the thermal check, the centralized-request reschedule, the latch wait and its timeout, onScanStart, onScanEnd, onCreate and onStopJob. SafeJobManager, VirusScanWorker and NotificationWorker import and call the same class in the same way, and so do other files in the project.

The problem is the name, not the behaviour. "Logger9" is unclear. The number suggests there are several variants to choose from, and nothing in the name says this is the phone manager's own logging wrapper. Someone searching for how the app logs will not land on it by its name.

I will rename the class to PhoneManagerLog and keep its four methods and their signatures as they are. I could instead add a new class that forwards to Logger9, or keep Logger9 as a deprecated alias. I don't want either. Both leave two names for the same thing, and some call sites would keep using the old one. A straight rename, with every import and call site moved over in the same step, leaves one name. The compiler then catches any caller I miss, because the old identifier no longer resolves. This matters for both the Java callers, such as this service and SafeJobManager, and the Kotlin workers, which import the class the same way.

The edge to watch is accidental behaviour change. Every tag string and message must stay byte-for-byte the same, because people filter device logs by these tags. That includes the spots where VirusScanWorker and NotificationWorker log "battery temperature is high" under the "SpecialJobService" tag rather than their own. Retagging those is a separate decision and doesn't belong in a rename. The log levels stay the same too. The thermal message here stays warn, while the two workers log theirs at debug, and the overtime and finish messages in the workers stay warn. The control flow around the logging doesn't move: the try/catch around the date-formatting debug lines, the finishScanNow calls on early returns, and the finally that calls BackgroundScanMarker.markEnd all stay put. The same goes for the InterruptedException handling, the 280000 ms await and the 38.0f threshold.

Beyond this file, the rename has to reach the class's own declaration and every file that imports it. That means SafeJobManager, VirusScanWorker, NotificationWorker, and further files I still need to find with a project-wide search for the old identifier. That search should come back empty afterwards, apart from any history or changelog text. I also need to check whether any keep or proguard rules, or any reflection, refer to the old class name by string, since the compiler won't catch those.

For verification, a clean build is the main check, because a missed reference fails to compile. Beyond that, a test should pin down that a call such as the onStartJob info log still writes tag "SpecialJobService" and message "onStartJob()" at info level. One such assertion per level is enough to show the wrapper still routes debug, info, warn and error the same way under its new name.